The tab setup in the main activity wraps the home, resource and collect fragment constructors in one-line private helpers that add nothing. This makes the tab list harder to read at a glance. The tabs should be built plainly, with no change in behaviour.

Right now initView builds the tab list from four private helpers: homeFragment, resourceFragment, collectFragment and mineFragment. The first three only return HomeTabFragment, ResourceTabFragment and CollectFragment. Only mineFragment does real work, since it branches on AccountManager.getLoginType() to pick which Mine screen to build. The three pass-through helpers make a reader go look for logic that is not there.

I will construct those three fragments directly in the list and keep mineFragment as its own function, because its login-type branch is worth a name. Order matters. The fragments must stay aligned with the tabs list (tabHome, tabResource, tabCollect, tabMine), and there are still four entries, so offscreenPageLimit stays at fragments.size - 1. The Fragment import is still needed for mineFragment's return type. A test should check that the pager holds four fragments in that order, and that the last one still depends on the login type.